Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, starting an activity, taking the next started intent, logging in a local user. The copies drift apart. Gather them in the shared test backend so each test reads the same way and fixes land in one place.

ProfileTest has its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. SettingsTest, FriendsTest and PayPasswordTest hold near-identical copies of the same helper. The start variants differ: PayPasswordTest builds a default Intent when the intent is null, while FriendsTest does not. That drift is the problem. So I delete the local text in ProfileTest and import text, click, type and localUser statically from TestBackend. TestBackend is probably the natural home because every test class already calls it for reset and waitFor. An abstract base class would only reach subclasses of AccountTestBase, not FriendsTest or PayPasswordTest.

Once the local copy goes, any remaining use of the TextView import in ProfileTest still needs a look. A static import named type or click could clash with a private method of the same name. PayPasswordTest keeps its own grid-specific type. Java prefers the class's own method over a static import, so this still compiles, but it is confusing to read. No new behaviour needs a test. The existing ProfileTest cases must simply still pass against the shared helpers.